Exporting a diagram to an image file leaks native SWT resources whenever something fails partway through. If the image cannot be created, for example because the figure has zero width or height, or if painting or saving throws, then the control's GC, the image's GC and the image itself are never disposed. These are operating-system handles, so repeated failed exports in a long-running workbench can exhaust them and degrade the whole application. Every resource the export method allocates should be released whether the export succeeds or fails, and the original exception should still reach the caller.

The export method gets the figure's bounds and opens a GC on the viewer's control. It creates an Image sized to those bounds, opens a second GC on that image, and copies over the control GC's background, foreground, font, line style, line width and XOR mode. It then paints the figure through an SWTGraphics, wraps the image data in a one-frame ImageLoader, and saves it to the given path. All three dispose calls come at the very end, in sequence. Any exception before them, such as SWT refusing a zero-sized Image, a paint failure, or an I/O error from save, skips all three, and the control GC, image GC and image are leaked.

The fix is to move the work into a try and do the disposal in a finally. I declare image and imageGC as null before the try so the finally can see them, and I guard each dispose with a null check, because either may never have been assigned if construction throws. The control GC is created before the try. It is always non-null by the time the try starts, so it is disposed without a check. I keep the existing order, both GCs before the image, because the image GC should not outlive the image it draws on. I prefer one try/finally with null checks over nested try blocks per resource: it keeps the method flat and the order easy to see. The method's signature and exception behaviour stay the same, since exceptions simply pass through after cleanup.

One edge remains. If creating the control GC itself throws, there is nothing to release. A test should force the failure path, for example a figure with zero width, and confirm that the exception still reaches the caller and that the GC and image are disposed afterwards. It should also check that a normal export still writes the file.